The generic edit dialog names its text field `phone`, even though it edits whatever text it is given, not a phone number. That misleads anyone reading or extending it. The field should have a name that matches its role, with behaviour left exactly as it is.

EditDialog builds a CustomEditTextName over R.id.input and seeds it with the passed-in text. It sets the layout hint from hintEdit and, on the done click, calls checkInputText(). If that returns false the dialog stays open. Otherwise it passes getText() to doneEdit.onDone and dismisses. The local variable holding this field is called `phone`. Probably the dialog was first written for phone editing and later generalised. The name no longer fits, and it suggests phone-specific validation that is not there.

I'll rename it to `input`, which matches the view id R.id.input. It is a purely local rename inside the method, so no other code depends on it. The same cleanup touches similar misleading names elsewhere, such as emailPattern1, the capitalised Password parameter, and the date picker dialog that was called timePickerDialog. No test needs to change. The only thing to confirm is that the dialog still validates, reports the text and dismisses as before.